The NinePatch split calculation in UIFactory is cluttered with casts that are applied inconsistently: some wrap the whole expression and some wrap only the getter call. This hides the intended integer-division split and makes the line hard to check against its comment. It should read plainly, with exactly the same split values.

Right now the drawable is built from a NinePatch whose left, right, top and bottom splits come from the region's width and height divided by two, with one subtracted for left and top. Each term carries an (int) cast, but the casts are placed inconsistently. Some wrap only the getter, so the division and subtraction happen afterwards. Others wrap the whole expression. getRegionWidth and getRegionHeight probably already return int, which is what the comment's "integer division" assumes. If so, every cast is a no-op, and the uneven placement only suggests a difference that isn't there.

I'll drop the casts and leave the arithmetic as it is. The results should stay the same, for example 31, 32, 15 and 16 for a 64x32 region as the comment says. Before I do, I want to confirm the getters' return type. If they returned float, removing the casts would either fail to compile or change what gets passed to the NinePatch constructor. Odd sizes need no special handling because the division truncates exactly as before. A small test could check the 64x32 splits.